The network client's entry points are being renamed. The factory call that returns a Retrofit instance for a given base URL moves to a new name, and the shared scheduler transformer moves along with it. Every caller that still uses the old names will stop compiling, StudentQuestionDetailModuleImp among them. All callers need to move to the new names so the project builds again, with no change to which hosts or endpoints each call reaches.

StudentQuestionDetailModuleImp has three methods: getStudentQuestionDetail, getWritinfStudentQuestionDetail and getDraftContrast. Each builds its Observable the same way. It calls RetrofitClient.getInstance with the teacher API base URL, creates ApiService, calls the matching endpoint and maps the bean through unchanged. getInstance is going away in favour of getRetrofit, so this file needs the same mechanical rename as the other modules: GetCheckListModuleImp, AssignModuleImp, IdeaModuleImp, LoginModuleImp and the rest. I'm doing a straight rename at each call site rather than keeping a deprecated getInstance alias. An alias would leave two names for one thing, and since every caller is being updated together there is no caller left to protect.

The base URL strings, the ApiService methods, the request bodies and the pass-through maps stay exactly as they are. The odd method name getWritinfStudentQuestionDetail also stays, because the interface declares it. This file doesn't appear to use the old scheduler transformer name. Elsewhere, SubQuestionAdapter5 moves from RetrofitClient.schedulers to sObservableTransformer, so I should check the remaining files for both old names. The real test is that the whole project compiles with no remaining references to getInstance. A quick check that each module still hits its same base URL would confirm that behaviour is unchanged.